Two tests in the restaurant detail page test class carry the same text-contrast check copied into each of them. One covers the update-review confirmation question and the other covers the footer Call dialog's number, Cancel and Call. Each copy renders what sits behind a dialog's text and asserts that the text reads at least 4.5:1 against every pixel. The copies have already drifted apart: the update test's failure message does not say which text failed. I want a single shared check, used by both tests, whose failure message always names the offending text.

Right now the update-review test finds the dialog's `fragment_dailog_pop_content` TextView and calls `behind` with the activity's decor view and the dialog's decor view to get a bitmap. It takes the view's global visible rect, scans every pixel in that rect, and keeps the lowest `ColorUtils.calculateContrast` between the text colour and the pixel. It then asserts that minimum is at least 4.5 with the message "contrast " plus the value. The Call-dialog test repeats the same block inside a loop over the title, cancel and call ids, but it prefixes the message with `t.getText()`. The two copies differ only in that message and in which dialog they read.

I plan to pull the block out into a static helper, `assertReads`, taking the TextView, the `RestaurantDetailRevampActivity`, and the `Dialog`. Both call sites then reduce to one line. I use the Call test's richer message for every caller, so a failure on the update question now says which string failed. A shared assertion on a JUnit failure path felt better to me than a helper that only returns the minimum. Returning the number would leave each caller to build its own message, and that is exactly how the two copies drifted.

Edge cases stay as they were. The scan still starts from 21, the highest contrast ratio, so an empty visible rect would pass trivially; that was true before too. The helper passes the TextView in from `findViewById`, so a missing id would still fail with a null dereference inside the helper rather than a clear assertion. That behaviour is unchanged, and I am not widening its scope. The helper can be static only if `behind` is reachable from a static context. It probably is a static method in this class, but I still need to confirm that before compiling.

Nothing outside this test class needs touching. The tests should still pin down the same thing: the update question and each of the three Call dialog texts read at least 4.5:1 on the composited page-plus-dialog image. Afterwards I need to run both tests to confirm they still pass, and to check that a deliberately low-contrast colour would produce a message naming the text.